The business school course detail test only checks that a course page loads and that its start button reaches the player. It does not catch layout problems on a real phone-sized screen. A banner could swallow the screen and push the bottom bar (collect, consult, start learning) out of sight. The collect and consult-teacher actions are never exercised. Switching chapters in the player's catalog is not covered either, and that switch should report the first chapter's progress. The test should cover all of this at a realistic screen size, so these user paths cannot break silently.

Today the course detail test serves a course with a single video. It opens the detail activity through a tap on the second course in the home list and waits for the title. It then taps "开始学习" and checks that addStudy carries v1 and that the player shows the teacher and title. The tapText helper walks the top window first for a shown TextView with the given text. It climbs to a clickable parent and performs a click, but it never checks where that view actually sits. A button pushed below the bottom of the window would still be "tapped", so the test passes even when a user could not reach the button.

To make the geometry mean something, I pin the test class to a phone-like configuration with a Config qualifier, "w360dp-h780dp-xxhdpi". Otherwise Robolectric's default screen decides whether the bottom bar fits. I pull the finder out of tapText into findText so other assertions can locate text views the same way. I also add an onScreen check: the view is shown, has a non-zero width and height, and its location in the window plus its height does not exceed the root view's height. tapText calls onScreen before clicking, so every tap in this class now also asserts reachability. That is stricter for the other tests too, and I need to confirm they still pass.

On the detail page I keep the activity from setup().get() so I can read its views. The banner's height must lie between 1 and half the decor view's height. A zero-height banner or one that eats the screen both count as broken. The collection and service buttons and the start button must be on screen. Clicking collect should flip its text to "已收藏", and the addCollect request should carry the course id k2. "咨询老师" opens a dialog, which I take as the last window. I type a question into et_input, submit with tv_sub, and expect addSeekAdvice to carry the text. The exact ids and endpoint names need checking against the layouts and API definitions. I am probably right about them, but not certain.

For the catalog I need a second chapter, so the served course gets videoCnt 2 and a v2 entry. The player's vp_content is a pager whose pages each hold a RecyclerView. Off-screen pages may exist, so I pick the one that isShown. Its second row binds asynchronously, so I wait until findViewHolderForAdapterPosition(1) yields a cl_player_item. Then I idle, assert the row is on screen and click it.

Switching chapters should save the progress of the chapter being left. So I expect a second addStudy request whose body mentions both v1 and k2. That checks that the request names the chapter being left, though not that it leaves out the new one.

Edge cases include the dialog possibly not being the last window if a toast also appears, and timing around the pager attaching its pages. The waitFor loops handle the timing. If the flow or layout is wrong, the assertion messages from onScreen carry the view's description.